When the "my attendance" screen opens without a network connection, it shows the "network not connected" toast and then nothing else. No calendar is built, the month title is not shown, and the fling gesture is not wired up, so the screen stays empty even after connectivity returns and the user refreshes. The calendar should always be laid out, and offline should only skip fetching the month's data.

Also, the state of the day a user taps is not kept alongside the selected timestamp. It should be recorded so that later reloads of that day's list can use it.

Right now the view setup checks `DeviceUtils.isNetworkAvailable` right after configuring `mRefreshLayout` and `mRecyclerView`, and returns early when there is no network. That early return skips `initDates`, the tip text, creating `gestureDetector` with `FlingListener`, building `calendarAdapter` and the grid, adding the grid to `flipper`, and `updateDateTitle`. Anything that later touches `calendarAdapter` or `gestureDetector` then works against an uninitialised calendar. The only step that needs the network is `refreshMonthView`. So I'll move the connectivity check to just before that call. The local UI is always built, and offline only suppresses the month request, still showing the toast. I prefer this to building the calendar lazily on the first successful refresh. That approach would need null checks everywhere the adapter is used, and the display year and month would have to be initialised separately. I still need to check that a pull-to-refresh path exists that calls `refreshMonthView` once the network is back, and that the empty grid shows cleanly before data arrives.

In the day-tap handler, the timestamp is already stored in `selectedTimestamp`, but the state is passed inline from `currentDate.getState()`. I'll store it in a `selectedState` field, which probably still has to be declared if it isn't already, and pass that field into `loadDateList`. Then any code that reloads the selected day, such as a refresh, can send the same state instead of a stale or default one. A test should open the fragment offline and confirm the grid and title are present with no month request, then confirm that tapping a day records both the timestamp and the state.